A store coupon has no detail page in the app yet, and the routes that should lead to one end nowhere useful. One route is the popup that offers a shop's coupon on the app's first download. The other is a push notification whose TargetType is Coupon. Tapping either should open the coupon's detail, showing the coupon ticket and the shop's name. From that page a member should be able to use the coupon in store after confirming, and then see its code. These routes are how members reach coupons they have just been given, so each needs a test that keeps it working.

Today the coupon screen tests cover the coupon main list, product coupons and offline use, but nothing covers a store coupon's own detail. I am adding a ShopCouponDetailFragment under ShopCouponDetailActivity. It uses CouponOfflineUseRepo.getShopCouponDetail(couponId) to load the coupon and binds it to the StoreCouponTicketViewHolder in its using mode. On a CouponVerifyException it hides the use button. Otherwise the button is enabled only while the coupon's user_usage_status is false. Tapping it asks for confirmation, unless the istakedirect argument says to take the coupon directly. The fragment takes its couponId and istakedirect from its arguments. The push handling and the first-download popup both have to start this activity with those arguments, and I still need to look at where each one currently routes.

I want two Robolectric tests. The first uses MainPopupsTest.startServerWith to edit the stub data so the first coupon has kind AppFirstDownload. It also moves the coupon's start back to 1356998400000, so its period covers the app's register date of 2013/07/01 noted in the test. It opens the app, taps the dialog's shop_home_dialog_right_btn, and checks that the activity is ShopCouponDetailActivity and that the screen shows "NT$100 off NT$1000" and "Torla Shop". Because this test changes the shared stub server, a finally block has to restore it with AppStart.startServer(), or later tests would see the altered coupon.

The second test signs in member 8004 and delivers a push with TargetType Coupon and CustomField1 9006. It checks that the detail opens, then taps "Button coupon use" and "Button yes". It expects CouponOfflineUseActivity to show "SAVE10". That covers the confirmation path when istakedirect is false and the hand-off to offline use. The stub server probably needs coupon 9006 with that code for member 8004, and the imports need JsonObject and the new activity.